The comparison-report path in the CM factory labels the wrong thing as the "hardware" override. When it builds a report, it passes along the id of the second bundle in the applicable group, which the code's own comment calls the first software bundle. But the variables and the parameter carrying it are named as if it were a hardware bundle. This misleads anyone reading or extending the code. The naming should match what is actually passed, with no change in behavior.

Today the bundle-report method gets the bundle's id and the catalog path. It then looks at `bundle.getBundles()`, and if that list holds more than one entry, it takes the id of the element at index 1. That value goes into a local called `hardWareBundle` and then into `getComReport` as `hardwareOverride`, which hands it to the `XSLReportGenerator` constructor. The comment says the group holds its hardware bundle first and its software bundles after it. So index 1 is the first software bundle, and the "hardware" name is simply wrong. I'll rename the local to `softwareBundleId` and the parameter to `softwareOverride`, and fix the comment to say "software override". The size check and the index stay exactly as they are. When there is only one bundle, the value stays null as before.

I'm not touching the index or the logic, because the comment and the code agree on what is taken. Only the labels disagree. `XSLReportGenerator`'s constructor has its own parameter name for this fifth argument, and I should check it, since it probably has the same hardware/software mix-up. Nothing else in this file calls `getComReport` with a different meaning, as far as I can tell. Tests should confirm the report still gets the index-1 bundle id, and null when the group has a single bundle.